On the visitor check-in screen, the taps do nothing. Tapping outside the form does not hide the keyboard. Clear does not reset the inputs, Next does not submit, and the scan icon does not open the QR scanner. Each control needs to be wired to its action again so guards can check visitors in.

The four handlers in VisitorCheckInFragment carry a bare @OnClick with no view ID: onOutsideFormClicked, onCancelClicked, onNextClicked and onVisitorScanned. Butter Knife binds a click annotation to the view IDs it is given. With none, these methods are not attached to any view, which probably explains why the buttons and the scan icon look dead. The fix is to give each annotation its target. The outside-form tap goes to R.id.landing_form, clear to R.id.b_clear, next to R.id.b_next and the scan icon to R.id.iv_scan_visitor. I still need to check that these IDs exist in the fragment's layout.

I keep one annotation per method instead of merging handlers into one switch on the view ID. The bodies do different things, and onCancelClicked is also called directly by the form openers. A test should tap each view and check the result. Clear should empty fcvFlat and etVisitorCode. Next should submit and hide the keyboard. The scan icon should launch QRCodeActivity. A tap on the landing form should hide the keyboard.